When a coroutine calling the moneybox repository is cancelled, for example because the screen closes, the cancellation is treated as an ordinary failure. The error callback fires with a misleading message. Cancellation should propagate normally, and the error callback should be reserved for real request failures.

In BAMNMoneyboxRepository, the helper that runs `request()` wraps the call in a single catch of `Exception`. On any throw it invokes `cb` with `BAMNResponseHandler.ErrorRes(false, ...)`, puts `e.message` into an `APIError`, and returns. `CancellationException` is an `Exception`, so when the caller's coroutine is cancelled mid-request, the cancellation gets swallowed. The caller then gets an error callback, probably surfacing as an error in the UI after the scope is gone, and structured cancellation breaks because the coroutine keeps running past that point.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic `Exception` branch as it is. I'm importing it from `kotlin.coroutines.cancellation`. I prefer this to checking `isActive` or filtering inside the generic branch because it is explicit and matches the usual coroutine idiom. A test should cancel a job while `request()` suspends. It should assert that `cb` is never called and that the job ends cancelled. A second test should check that ordinary exceptions still produce `ErrorRes`.